VideoPublishGoodsActivity can't be reached through ARouter because it has no registered route path. Other modules have to depend on the home module's class directly to open it. It should be openable by a stable route path, the same way the other activities in the module are becoming routable.

Right now VideoPublishGoodsActivity is a plain BaseActivity subclass with no route annotation. ARouter generates nothing for it, so a navigation call by path can't resolve it. Callers have to build an explicit Intent against the class, which ties them to the home module. The other activities in this package, such as TipOffActivity, VideoCutActivity and RewardRankingListActivity, are each getting an ARouter Route with a "/name/activity" path. I'll follow that convention and give this one "/videoPublishGoods/activity" and the matching import.

I'm choosing the annotation over a hand-kept path-to-class map because ARouter's annotation processor already builds that table at compile time. A few things still need a look. Every path has to be unique across all modules. I also need to check that the processor is configured for this module. The activity reads goods and builds mData, and those probably come from Intent extras, so callers should pass them through the router's Bundle. A test should check that navigating to "/videoPublishGoods/activity" opens this activity with those extras.